When the app is left through Home, the recents screen or another app coming to the front, the microphone keeps listening in the background. Returning does not resume listening cleanly either. On Android 4.0 and later the window-type trick used to catch Home no longer works. Leaving the screen should stop listening and release the microphone. Coming back should resume listening, but only if it was listening before. Otherwise the recorder holds the microphone and the playing sound keeps going while the user is elsewhere.

Right now `onAttachedToWindow` always sets the window type to `TYPE_KEYGUARD_DIALOG` so that Home reaches `onKeyDown`. From Ice Cream Sandwich on, the type can't change once the window is added, and Home never reaches the app. So on those versions nothing stops recording when the user leaves. I'll keep the trick only below `ICE_CREAM_SANDWICH` and handle leaving in the lifecycle instead. Inside `onStop` I remember `started` in a new `wasStarted` field. If it is running, I call `onClick(startStopButton)`. That reuses the existing stop path, which should also deal with `alap`, though I still need to confirm that. Inside `onRestart`, if it was running and isn't now, the same click starts it again. Going through the button keeps the label and state consistent, and I don't duplicate the start/stop logic.

The recording task calls `audioRecord.stop()` but never `release()`, so the microphone stays held after stopping. A fresh task on return would probably then fail to get it. I'll add `release()` after `stop()`. The rate-dialog path sets `started = false` without resetting the button label. I'll set it back to "Start" there so a later click means the right thing.

Tests should cover two cases. First, a pause/stop/restart/start/resume cycle after the user stops manually leaves `started` false. Second, the same cycle while listening clears `started` and `alap` on stop, then shows "Stop" again and lets the sound play on return. The media player shadow should throw when called in the wrong state, so stopping a player twice shows up.